In MainActivity, the method that decides whether a trainer firmware update is available refers to the update state enum by its full nested name, TrainerDetailsFragment.UpdateState, every time it sets the fragment's state. This makes those calls long and hard to read. They should use a shorter reference to the enum. Behaviour must stay exactly the same.

The update-check method in MainActivity ends each path with a call to fragment.setUpdateState. If trainerUpdateSupport is -1 it sets NOT_AVAILABLE with null. When a newer version is found it sets AVAILABLE with the new version, and otherwise UPDATED with null. When there is nothing to update it sets UPDATED with null. Each call spells out TrainerDetailsFragment.UpdateState. In the ternary line this happens twice, which pushes the line very wide and hides the actual logic. Nothing is broken here. It is only verbosity.

I'll import the nested enum directly and write UpdateState.NOT_AVAILABLE, UpdateState.AVAILABLE and UpdateState.UPDATED. The other option would be a static import of the constants, which would shorten them to bare names. But AVAILABLE and UPDATED are generic words and could be confused with other identifiers in a class this large, so keeping the enum name as a qualifier is clearer. I should check that MainActivity has no other type called UpdateState, and none is imported from elsewhere, that would clash with the import. Other code that still uses the fully qualified name keeps compiling. The null and newVersion arguments and the conditions stay exactly as they are, so behaviour does not change. No new test is needed beyond a successful build.